In the Memo view, a stroke drawn after Save is silently lost. Once the memo has been saved, further drawing does not mark it unsaved, so closing the view asks nothing and the latest strokes never reach the note. The view should count every edit (a stroke, placed text, keyboard edits) as unsaved work, ask to save on close, and keep that work when the user confirms.

MemoGraph tracks unsaved work with `issaved`, and its dispose path asks "Save anyway?" only when that flag is false. Nothing sets the flag back to false when the user edits. So after one Save, every later stroke looks already saved. Memo draws straight onto its area in its own mouse and key handlers and tells MemoGraph nothing. I want Memo to send `SWT.Modify` to its control after each line segment, each placed text and each handled key. MemoGraph then adds a plain `Listener` on the canvas that clears `issaved`. This keeps Memo free of any reference back to the view, so I don't pass a callback or the view into it. I also clear `issaved` at the end of the setup that sets draw mode, scale and image on the memo, so a freshly set-up memo counts as not yet saved.

Separately, the prompt in dispose gets its shell from `canvas.getShell()`. By the time the part is disposed the canvas is probably already gone. That call would then throw, the catch would swallow it, and no dialog would show. Using `getSite().getShell()` avoids depending on the canvas. A test should draw a stroke, press Save, draw a second stroke, then hide the view. It should check that a "Save" dialog appears, press OK, save the note, and confirm the second stroke's pixel is dark in the stored memo bitmap.